The live playback screen calls its utility, event-bus, player and lifecycle helpers through cryptic one- or two-letter names such as FragmentUtils.a, BarUtils.D, KeyboardUtils.n, EventBus q, player.d2 and a return type of com.trello.rxlifecycle4.c_2. Nobody can tell what the screen does without cross-referencing each call, and the comments have to explain them by hand. Please make the screen call these helpers by their descriptive names, with its behaviour exactly unchanged. Nearby live-stream screens and presenters need the same treatment so the feature reads consistently.

Right now the playback activity does sensible things, but through unreadable calls. initMsgFragment adds and shows the message list with FragmentUtils.a and FragmentUtils.O0. The subscribe observer toasts with ToastUtils.R. The visibility handler and initData drive the status bar through BarUtils.D, L, S and a. The bottom-sheet callback and dispatchTouchEvent measure with SizeUtils.b and ScreenUtils.e. The result handler checks and closes the keyboard with KeyboardUtils.n and j, and events go out with EventBus.getDefault().q. playVideo guards with StringUtils.g and then drives ExoPlayer with C, L, h, d2, y and J1. getRxLifecycle returns com.trello.rxlifecycle4.c_2. It is unclear what most of these do without tracing each one, and the existing comments already have to describe behaviour in terms like "SizeUtils.b(48) at 144".

The need is readability and maintainability. I want every call to use the descriptive method that the helper exposes: add and show for fragments, showLong for the toast, and setStatusBarColor, setStatusBarLightMode, transparentStatusBar and addMarginTopEqualStatusBarHeight for the bars. Measurements become dp2px and getScreenHeight, the keyboard calls become isSoftInputVisible and hideSoftInput, and events go out with post. On the player side that means isEmpty, setLiveTargetOffsetMs, setUri, setMaxPlaybackSpeed, setMediaItem, prepare and setPlayWhenReady, and the lifecycle method returns LifecycleTransformer. I am deliberately not wrapping these in new helpers or restructuring the screen. A straight one-for-one name swap keeps the logic recognisable line by line, and it keeps the risk at zero as long as each mapping is right.

Getting each mapping right is the real work, so I check every one against what the surrounding code and comments imply. The toast fires only when subscribed is true. The status bar turns white and light when the title bar is visible and transparent otherwise. The sheet lifts the message container by the sheet height minus 48 dp, scaled by a slideOffset clamped to at least 0. A down touch while the sheet is STATE_EXPANDED and above the band made of screen height minus the live bar height minus 60 dp hides the sheet, hides the keyboard if it is up, and is consumed. Level 1 results still return before the type 2 event is posted. playVideo still returns early on an empty URL, builds the player once, and keeps the 5000 value and the 1.02f speed.

One oddity stays exactly as it is. The local is named timeOutMs, but it feeds setLiveTargetOffsetMs. I keep the value and the argument unchanged and only make the call readable. Renaming or retuning it would be a behaviour question, not part of this cleanup. The comments that mention SizeUtils.b and ScreenUtils.e should follow the new names so they don't describe calls that no longer exist.

The same cryptic calls appear in the broadcast activity, the live-stream presenter and the answer presenter: things like h1_2.g, i2_2.c_2, e3_2.h_2, the @d_2 route and @a_2 field annotations, and org.greenrobot.eventbus.c_2.f().q. Those files need the matching descriptive names and imports so the feature compiles together and reads consistently. Other callers across the project probably need a look too.

For verification, the project has to compile against the descriptive signatures, since a wrong mapping would most likely fail there. Beyond that, a test should pin down the following. The toast appears only on subscribe. An empty URL never touches the player. The player is created only once across repeated playVideo calls. A level 1 result posts nothing, while other levels post a type 2 event. An expanded-sheet tap above the band is consumed and hides the sheet, and a tap below the band is not.